In the telehealth pairing binding, the handlers that react to live data changes have names that do not match the data they observe. The String live data is handled by something called a "title" handler and a Boolean event by an "enabled" handler. Anyone reading or debugging the binding is misled. The names should describe the fields they actually track.

In TelehealthPairingBindingImpl, the dispatch in the field-change method sends the MutableLiveData<String> branch to onTitleChanged and one SingleEventLiveData branch to onEnabledChanged. The bodies are the same kind of handler: they return false unless fieldId is 0, and otherwise mark the binding dirty and return true. So the behaviour is fine and only the names are wrong. That String appears to be the pairing message rather than a title. The Boolean appears to drive progress visibility rather than an enabled state. I'm going by the binding's fields here, and I still need to check that mapping against the layout and the local-field ids.

I'll rename the two methods to onMessageChanged and onProgressVisibleChanged and update both call sites in the dispatch. I won't touch the dirty-flag logic or the fieldId rule. Since the methods are private, nothing outside the class should reference them, but I should grep to be sure. A test should confirm that a value change on each live data still reports a change for fieldId 0 and ignores other field ids.